The folder's file list screen should carry the same cast toolbar as the rest of the app: the folder's name as its title, plus the connect, connecting and connected state and a cast button. Tests that open this screen should launch it the way the app does.

Today the openFromFileList helper in VideoPlayerTest builds the FileListActivity intent with only SELECT_TYPE before it taps a row and follows the started VideoCastActivity. Once the screen's toolbar (binding.tbMain) takes its title from the folder the user picked, that intent no longer matches a real launch, which probably also passes FOLDER_NAME. So I add FOLDER_NAME "Trips" here and in the matching ImagePlayerTest helper, and leave the rest of the flow alone.

I could instead have the activity fall back to a default title and leave these tests unchanged. But CastToolbarTest starts the screen without FOLDER_NAME, so the activity has to cope with the extra being missing either way. The player tests should still use a realistic intent so that they exercise what the app actually does. The player tests should keep pinning that tapping a row starts the right player. The toolbar tests cover the broadcast states and the cast button's dialogs.